The search view model no longer builds against the current session and database APIs. It reads `UserSession.userId` and `AppDatabase.getInstance().infoDao` as properties, but those are now reached through accessor calls. The same thing happens elsewhere, for example the oil-card search screen. The build should succeed again, and search history should behave exactly as before: scoped per user and per type, de-duplicated by keyword, and cleared per type.

Right now `queryRecords`, `clearCachedRecords` and `saveSearchRecord` all read `UserSession.userId` and `AppDatabase.getInstance().infoDao` in property style. The session and database types now expose these only as functions, so these reads no longer compile. The sibling oil-card view model has the same problem with `UserSession.userBean`. The fix is to call `UserSession.getUserId()` and `infoDao()` at every use. That covers the query, the delete, the record's `userId` field, the insert, and the md5 input behind `onlyId`.

I'm not adding a local `val userId` or caching the DAO in a field. The session can change between calls, and reading it fresh each time matches what the code does now. Caching would also be a larger change than needed. I have to keep the `onlyId` string exactly the same: user id, then the literal "1", then `tab?.type ?: 0`, then the keyword. If it changes, existing stored rows stop matching and the in-memory duplicate check breaks. That depends on `getUserId()` returning the same value the old property gave, and it probably does, but I should check its return type and nullability in `UserSession`. The `?: mutableListOf()` fallback on `getRecords` stays as it is.

Other callers of the old property forms across the project still need a look so everything builds. A test should check that saving the same keyword twice for one user and type gives the same `onlyId` and a single entry. It should also check that querying and clearing use the current user id, page 1, and the type defaulting to 0.